Settings → Partitions has a "Show outputs of other partitions" switch. When it is on and partitions are enabled, the player options should list the outputs of whichever partition is selected, not only the default partition's outputs. Nothing checks this today. The partitions tests cover switching partitions, the partitions screen, toggling outputs, and creating and deleting partitions. None of them turns this setting on, picks a non-default partition, and checks that its outputs appear in the options. A regression here would go unnoticed, so I want a test that covers the whole path a user takes.

The partitions test class starts an MPD test server and a browse session. Its tests exercise the home player's options button, the title bar's partition switch, and the partitions screen. The existing tests assume partitions are already usable. None of them goes through Settings, and none looks at what the options list shows after moving to another partition. The header comment describes only those flows. It needs a sentence about the Settings → Partitions switch, so the class still says what it covers.

I want the test to drive the real Settings screen rather than write the preference values directly. Writing the values would skip the listeners that react to the change. Those listeners are exactly what turns partitions on for the running browse activity and makes the options fetch other partitions' outputs. The neighbouring settings test follows the same pattern: Settings is opened from the main menu, the started intent is built with Robolectric, the switch is clicked, and the activity is torn down. Settings opens on the Behavior page, so I press the home item to reach the headers list. Then I tap the "Partitions" row through the existing clickListRow helper, executing pending fragment transactions after each step. After that I click the "partitions_enabled" and "show_inactive_outputs" switches on the page in the content pane. I close Settings before checking the browse activity, so the result comes from the stored settings and not from anything the settings screen keeps alive.

For the server setup I create partition p2 and move the test server's only output into it, all in one command batch before the session starts. That leaves the default partition with no outputs. The assertion then cannot pass by accident: if the options showed only the default partition's outputs, the output name would not appear at all.

Timing needs care at each step, so the test waits instead of assuming. The browse activity first has to notice that partitions are on and that the server has two partitions, so I wait for hasPartitions and for partitionsList to reach two entries before tapping more_options. The partitions spinner may not be laid out immediately, so I wait until it exists and is shown. Then I select "p2" with the existing select helper. Next I wait until serverStats reports p2 as the partition name, so the outputs check runs against the right partition. Finally I wait for the output name to appear among the decor's texts.

The test pins down one thing: with partitions on and the other-partitions switch on, a non-default partition's outputs show up in the options. I do not try to assert here the reverse case, with the switch off. That would need its own setup and belongs in a separate test if it is wanted.

Imports follow from this: PreferenceFragmentCompat, SwitchPreferenceCompat, HeadersFragment and SettingsActivity. The rest of the class, with its existing helpers and teardown through the shared controller and mpd fields, stays as it is.